The history screen code spells out the check status enum by its full package path in every branch of the two `when` blocks that pick a colour and an icon for each check result. This is noisy and harder to read than the rest of the file, which uses imported names. I want the references tidied to the short form, with no change to how history items look or behave.

In `historyScreenItems`, each check row decides its colour and its icon with two `when` expressions over `check.status`. Both spell out `com.belsalix.app.model.CheckStatus` on every PASS, WARN and FAIL branch. The same file already imports `DiagnosticReport` and `ReportProvenance` from that package, so the long form stands out and makes the branches harder to scan. A comment there asks that the two blocks stay in step when statuses change, and short, matching branches make that easier to check by eye. The plan is to import `CheckStatus` next to the other model imports and use the short name in both blocks. This is the same kind of cleanup being done elsewhere, such as using the short `AtomicFile` and `JSONObject` names.

Behaviour does not change. The mapping stays the same: PASS gives SuccessGreen with CheckCircle, WARN gives WarningAmber with ErrorOutline, and FAIL gives DangerRed with Close. The `when` expressions stay exhaustive over the enum, and `contentDescription` stays null. The one risk is a name clash if something else in the file is already called `CheckStatus`. That probably is not the case, but the compiler will report it. Existing UI tests for the history screen should still pass without edits, and no new test is needed.